This podcast screen no longer builds against the shared audio service, playlist and audio item classes. It still calls them by older names for things like getting the service's playlist and current item, reading an item by position, checking whether an item is a live stream, reading an item's date text, moving to the next or previous track, and getting the playback state. Other podcast screens already use the shared names. This screen should use the same vocabulary, build cleanly, and keep its playback, caching, context-menu and share behaviour as it is today.

Right now this activity talks to the audio service, the playlist and audio items through names the shared classes no longer use. On the service it calls `currentPlaylist()`, `currentItem()`, `getPlaybackState()`, `getPrevAction()`, `hasTrack()` and `getTrackTitle()`. On the playlist it calls `itemAt`, `uriAt`, `currentIndex()`, `currentItem()`, `setCurrent`, `sameAs`, `isPlayingIndex` and `advance`. On items it reads `streamInfo.isLive()` and `dateText`. The other podcast screens are moving to one set of names: `getPlaylist`, `getCurrentItem`, `getItem`, `getCurrentIndex`, `setCurrentIndex`, `isSamePlaylist`, `getState`, and `type.isLive()`. This file has to follow, or the project will not compile.

I could add thin aliases on the service and playlist that keep the old names working. I'd rather not. It would leave two names for each operation, and these activities are already confused enough between `matches`, `isSameAs`, `isSamePlaylist` and `isSameObject`. One vocabulary across screens is the point of this change, so I rename the call sites. The calls that keep their names stay as they are: `matches`, `isValidIndex`, `indexOf`, `indexOfUri`, `Playlist.prepare()`, `AudioItem.isSame`, `isActive`, `isPaused`, `setActive`, and the `playbackState` field.

Most of these renames map one to one, and the call shape stays the same. `next(Playlist.AdvanceReason.MANUAL)` takes the same reason argument that `advance` did. `getItem(i)` and `getUri(position)` take the same index. `setCurrentIndex` is still guarded by `isValidIndex`, exactly as `setCurrent` was in `syncWithServicePlaylist`. `isCurrentIndex(position)` replaces `isPlayingIndex(position)` in the context menu and in the pause, stop and rewind handlers. I need to confirm it means "is the playlist's current index", because the surrounding `matches(getPlaylist())` check is what ties it to the service.

The share menu needs care. The old guard `hasTrack()` becomes `isActive()`, and `getTrackTitle()` becomes `getNowPlayingText()`. `isActive` is the same flag that `setActive(true)` toggles elsewhere in this activity, so it may not mean exactly "has a loaded track". I need to check the service to confirm the prompt still falls back to `playlist.getCurrentItem()` in the same situations. The existing filter against `R.string.no_track` stays in place. The now-playing header reading `currentItem.date` instead of `dateText` should be a plain field rename, but the `haveAlbum`/`haveArtist` null and length checks around it only work if it is still a String.

The edge cases I want to keep are all in the sync and cache paths. `syncWithServicePlaylist` still returns early when the service holds a different playlist that does not match. It still keeps the service's own index only if `getItem(index)` is still the service's current item. Otherwise it falls back to `indexOf` and then `indexOfUri`, and -1 leaves the new playlist's index alone. In the cache task, cancellation is still checked each iteration. Auto-download still skips items that are not remote or are live via `type.isLive()`, and the ringtone and download context actions still refuse live streams. One of the other changed screens also switches `playerMode` to `playerType`. This file already uses `playerType = 2`, so nothing changes there.

To test this, the first bar is that the file compiles against the shared classes. After that, I want to pin down behaviour. Binding with a matching service playlist should adopt the service's index and playback state. Reloading a reordered playlist should keep the playing track selected by item or uri. The context menu should offer pause, stop and rewind only for the current index of a matching playlist. Next and previous should move the selection. Share should produce the same prompt with and without an active service. Live items should still be excluded from downloads and ringtones.